The label-pair composable on the outage report screen takes its two strings as `l1` and `l2`. Those names say nothing about what the values are, so anyone calling it or reading it has to trace back to the one caller to learn that the first is the account's name and the second is its address. The parameters and the comments about them should describe what they hold. What the screen draws and what it speaks for accessibility must stay exactly as it is.

Right now `showLabelPair` takes `modifier`, `l1` and `l2`. The first Text draws `stringResource(2132017325, l1)` and speaks only `l1`. The second draws `l2 + "..."` and speaks `l2` without the dots. The only call I'm touching is in `ScreenContent`, where `l1` is `it.name` and `l2` is `it.address ?: ""`. So the parameters are simply the name and the address, and I'll call them `name` and `address`. The other option would be to leave the signature alone and explain `l1`/`l2` in a comment. But the comments inside the body already have to say what each one is, so it's cleaner for the names to say it.

This is a plain rename, and nothing in the behavior moves. The modifier still goes onto each Text and not onto the Row, the Row stays merged for semantics, and an empty address still draws "...". The two body comments that mention `l1` and `l2` need rewording so they match the new names. The call site uses named arguments, so it has to switch to `name =` and `address =` or it won't compile. Any other caller that passes `l1=` or `l2=` would break too, so I'll search the project for other uses. A test should check that the rendered texts and content descriptions are unchanged for a normal name and address. It should also cover a null address, which still gives a row whose second label shows just "...".